Several Robolectric screen tests each start their own local transit server and set the go2bus.server property in copied @BeforeClass/@AfterClass code. The copies have already drifted: some leave the property set after the class finishes. The route map test should share the common server lifecycle and clean up like the others.

Today RouteMapFragmentTest keeps a private static HttpServer. It starts TransitServer on port 0 in a @BeforeClass method and points go2bus.server at that port. Its @AfterClass method stops the server but never clears the property, so a stale URL stays in the JVM for whatever class runs next. OldProtocolTest, OldMainActivityTest and MapScreenTest carry near-identical copies, and not all of them clear the property. There is already an abstract ScreenTestServer base with the same lifecycle, so I'll make this class extend it and drop the field, both hooks and the HttpServer, BeforeClass, AfterClass and TransitServer imports.

In the base I'll rename start/stop to startServer/stopServer and have stopServer clear go2bus.server, so every subclass gets the cleanup. The base's static hooks are shadowed by same-named static methods in a subclass, so no subclass may keep its own startServer or stopServer. That means the other three test classes move over at the same time, and MapScreenTest reuses the base's inKazan helper. The existing tests should still pass unchanged. What matters is that the server is up before the @Before map setup and the property is gone after the class.